Java callers, such as the dispatcher classes beside the torrent code, need to read several TorrentStore members (config, clock, sessions, monitor) as plain fields instead of going through generated getters. This keeps that access consistent with how TorrentPieceManager exposes droppedAlertCount.

Today TorrentStore declares config, clock, sessions and monitor as ordinary Kotlin vals. From Java they are reachable only through getConfig(), getClock() and the other generated accessors. The Java side that works with the store probably wants direct field access. TorrentPieceManager's droppedAlertCount is moving the same way, from a private val to a public field. Annotating each of these properties with @JvmField exposes the backing field directly and drops the getter. Making them private with hand-written accessors would be more code and still would not give field access. The class's behaviour does not change.

The edge case is existing Java callers. Any code that still calls getConfig(), getSessions(), getMonitor() or getClock() will stop compiling, so I need to look for those call sites and switch them to field reads. Kotlin callers are unaffected. tasks, random and session keep their getters, so Java use of those stays as it is. There is not much behaviour to test. A compile of the Java callers confirms the fields resolve, and a quick check that sessions and monitor are the same instances the store uses internally is enough.